VIP login and the old-password check currently send the login name and password as query parameters in a GET request, so credentials end up in URLs and anything that records them. Both calls should send these values in a form-encoded POST body instead.

In the Retrofit interface, login takes a @QueryMap under @GET on v1/app/vip/login. verifyOldPwd puts loginName and password as @Query values under @GET on v1/app/vip/password. Retrofit therefore appends every value, the password included, to the request URL. I want both endpoints to carry these values in a request body. A form-encoded POST keeps the same key names and needs no new bean classes, so I'm choosing it over the JSON @Body style that registration already uses. With @FormUrlEncoded, login's @QueryMap becomes @FieldMap and the @Query parameters become @Field. I also need imports for Field, FieldMap and FormUrlEncoded.

The paths and the LoginBean and BaseBean return types stay the same. Callers still pass the same map or strings, so call sites shouldn't need edits. I'll check that the server accepts POST with form fields on both paths, and that any test fakes matching requests by method or query string are updated. Tests that sign in with a name and password, then reach the main screen, should show the new form still works end to end.